When the dashboard's calorie data for a week is reloaded several times in quick succession, for example when the user switches weeks rapidly, the calorie list can end up with rows from the wrong week or with duplicate rows. This gives wrong dashboard figures. After any sequence of reloads, the list should hold exactly the rows for the most recently requested week.

Right now `initCaloriesData` clears the shared static `mCalories` on the calling thread. It then starts an `Observable` on `Schedulers.io()` that queries LitePal and calls `mCalories.addAll(dbs)` directly from the IO thread. It also reads `mSelectDates[0]` and `mSelectDates[6]` only when the background work runs, not when the load is requested. If a second call happens before the first finishes, both background tasks append into the same list, so rows from two weeks, or the same week twice, pile up. The main thread can also read the list while an IO thread is changing it. And if `mSelectDates` is rebuilt in the meantime, the query may use dates other than those the caller meant.

My plan is to capture the start and end dates up front and fill a fresh local list on the IO thread. Only in `onComplete` on the main thread do I swap that list into `mCalories`, so the static is written only on the main thread. To make sure only the latest load wins, I bump a static counter per call. In `onComplete` I drop a result whose captured version is no longer current, and I also drop it if `mCalories` is null. A stale load then posts no `DashboardShowEvent`, which is fine because the newer load will post its own. I considered disposing the earlier subscription, but that needs a stored Disposable, and disposing does not stop a LitePal query that is already running. A version check is simpler. Callers that kept a reference to the old list object will no longer see updates, so I should check whether anything caches the list rather than calling the getter again. A test should fire two loads for different weeks back to back and assert that only the second week's rows remain, with no duplicates.